The high-speed rail order list ignores paging for logged-out users. Their orders come from the local database as one block, so the page buttons and page label do not match what is on screen. Logged-out users should see the same page-by-page list as logged-in users, whose orders come from the server.

The screen also still uses the older rail order type and the old shared-module package. The rest of the train code is moving to the common train order model and the relocated shared module. The list must build and sort on those so the app compiles against the moved classes.

In `HighrailOrderListActivity`, the fetch task takes one of two paths. For a logged-out user it opens `HighrailOrderDBHelper` and calls `getOrderList()` with no arguments. The comment there says orders are fetched from the server one page at a time using `mCurrentPageNo` and `mPageSize`. The call ignores both, so the local path always returns the same set. Page navigation then changes only the label, not the rows. For a logged-in user the task builds a `Page` from the server's `OrderResult`. It stores "1" as the page number and uses `mCurrentPageNo` for the label and buttons. I leave that server path's page bookkeeping as it is.

The second need is about types. `mPage` is a `Page<Order>`, where `Order` is the highrail order model. The two sort comparators and the loop that fills `mData` are all typed on `Order`. The train code is settling on `ETrainOrder` from `com.welnelio.travelsky.train.model`. At the same time, `BaseActivity` and `LoginUtil` move from `com.welnelio.shareModule` to `com.welnelio.travelsky.shareModule`. Other activities in this area get the same import change. `LoadingDialog`, `RemindDialog` and `StringUtil` stay in the old package, so only those two imports change here.

I retype `mPage` as `Page<ETrainOrder>` and switch both comparators and the row-building loop to `ETrainOrder`. The getters they use are `getStartStation`, `getEndStation`, `getTotalPrice` and the time fields. Those have to exist on `ETrainOrder`, which I still need to confirm.

On the server path, `orderResult.getOrders()` cannot simply be handed to `setResult` anymore. I wrap it in `new ArrayList<ETrainOrder>(...)`. That compiles only if the elements of `getOrders()` can be assigned to `ETrainOrder`. Probably the highrail `Order` becomes a subtype of it, or the result's element type changes; I need to check which. The copy also gives `Collections.sort` a list of its own to reorder, rather than the one inside `OrderResult`. The alternative is to keep `Page<Order>` and convert only at display time. That would leave two order types inside one screen while the rest of the module moves on, so I don't take it.

For the local path, I pass `mCurrentPageNo` to `getOrderList`. The helper then has to accept a page number, use the page size, and return a `Page<ETrainOrder>`. That helper changes alongside this screen. I need to decide what it returns for a page beyond the stored orders. The server path sets `mPage` to null when no orders come back, so the helper should probably match that. The display code then treats "no orders" the same on both paths.

A test should cover the logged-out path by seeding more local orders than fit on one page. Moving to the next page should show the next slice, not the same rows again. On the logged-in path, a test should check that the server orders appear, that the stored page number is still "1", and that the result count is the server total. Price and time sorting should work on both paths without error. That includes orders with no order timestamp, which fall back to travel date in the time sort. The `cardType` comparisons in the detail and order screens are separate and are not part of this file.